The code carries redundant noise: explicit casts that Java already applies implicitly, such as int to float, and calls to toString() on values that are already String. This clutter makes the activities harder to read and raises lint warnings. Behaviour must not change. The ad-size helpers and the image-path handling should read cleanly and do exactly what they do now.

In the adaptive banner helper, adContainer.getWidth() and displayMetrics.widthPixels are ints, and the code assigns them to a float with an explicit (float) cast. Java widens int to float on assignment anyway, so the cast adds nothing. The later division by density and the (int) truncation passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize still give the same value. The width == 0.0f fallback also behaves the same, because a zero int widens to 0.0f. File.getPath() already returns a String, so calling toString() on it is a no-op. That holds both where I strip everything up to the first colon and where I build the File for the MEDIA_SCANNER_SCAN_FILE broadcast.

I drop the redundant casts and calls in place and do not restructure the logic. The goal is readability with identical behaviour. The colon-stripping substring stays exactly as it is. If there is no colon, indexOf returns -1 and the path is left whole. The same cleanup is worth doing in the sibling activities that repeat the ad-size helper and the getPath().toString() pattern, so the codebase stays consistent. No new test is needed beyond checking that these paths behave as before. The banner size for a zero-width container still falls back to the screen width, and the image path is still trimmed and scanned the same way.